In the Google sync code, the local variables passed as the colour arguments to `updateAppointmentCalendarAndColors` are named as if they held a calendar name, and a comment says "name and colour". Both values actually come from `getCalendarBackgroundColorOrDefault`. These names make it look as though a calendar name is being written into a colour column, which confuses anyone reading or reviewing the sync paths. I want the names and the comment to state plainly that both arguments are background colours. Behaviour must not change; this is a clarity fix only.

Each of the sync paths in GoogleSyncManager follows the same pattern. If calID is null or empty, it picks a fallback calendar. Depending on the path, that is getMostUsedCalendar, getMostUsedGoogleCalendar(accountName), getCalendarOrPrimary(accountName) or the literal "primary". It then reads two strings from calendarPrefs and writes them with database.updateAppointmentCalendarAndColors(taskID, calID, ...). The first string sits in a variable called selectedCalendarName and the second in selectedCalendarColor. Both are filled by getCalendarBackgroundColorOrDefault(calID). So neither variable holds a name. The first is a background colour, and the second is the same background colour read again.

In the first block there is a comment saying that "name and colour" are both read with the background getter and that "the colour column receives the same value as the name." That wording misdescribes the code. Nothing here is a name. The two colour arguments end up in the background column and the color_fg column, and both get the background value. A reader who trusts the variable name would think a calendar title is being stored as a colour, which is a different and more alarming bug than what the code does.

I am renaming selectedCalendarName to selectedCalendarBgColor everywhere it appears in this file. I am also rewriting the comment to say what actually happens: both colours come from getCalendarBackgroundColorOrDefault, so color_fg receives the background colour too. I am keeping selectedCalendarColor as it is. Its name is vague, but it is not wrong, and renaming it to something foreground-specific would claim a meaning the value does not have. I considered switching the second read to getCalendarForegroundColorOrDefault, which EditAppointment already uses when it picks a calendar. That would change what gets stored during sync, though, and this task is strictly about naming. Whether the sync paths should write the foreground colour still needs a separate look. I am not folding a behaviour change into a rename.

The same misleading naming shows up elsewhere. In EditAppointment, the calendar-change branch uses calendarName and calendarLabel for values read with the background and foreground getters. Those should become calendarBgColor and calendarFgColor. In mGoogleCalendarSyncService, timezone_offsetID holds a background colour and should become calendarBgColor. The neighbouring timezoneID variable there is also reused for a colour before being reassigned, and a later line sets it to assocCalendar. Untangling that reuse is riskier, so I am leaving it for now.

For edge cases, every call site keeps the same getter, the same calID and the same argument order. That includes the "primary" fallback, which can run right after the most-used fallback when that also returns empty. So the rename cannot change which calendar is chosen or what is stored. I need to check that each renamed declaration stays in its own block scope and doesn't clash with any other variable in the enclosing methods. That matters especially in the methods with two consecutive fallback blocks, each declaring its own pair of variables.

Since behaviour is meant to stay identical, the useful test pins down current output. For an appointment synced with an empty calendar ID, the test should assert that the row's calendar becomes the fallback calendar. It should also assert that both colour columns equal getCalendarBackgroundColorOrDefault for that calendar, including the "primary" case. That test should pass unchanged before and after the rename. If someone later decides color_fg should hold the foreground colour, this is the assertion they would deliberately update.